The view-binding class CardItemBinding3 refers to its layout and to every child view by raw integer resource IDs such as 2131558452 and 2131361929. Nobody reading the class can tell which layout it inflates or which views it expects. If resource IDs are renumbered, these literals silently point at the wrong resources, and lookups fail or return unrelated views. The class should refer to its layout and view IDs through the app's generated resource class by name, so it stays correct across rebuilds and its intent is readable. Runtime behaviour must not change.

Right now CardItemBinding3.inflate calls inflater.inflate(2131558452, parent), a merge-style inflate that adds the views straight to the parent, and then binds against the parent. bind looks up eight children, one at a time, by numeric IDs. It assigns each number to the local `id` before the lookup so that a null result throws a NullPointerException whose message contains getResourceName(id). Every number appears twice: once for `id` and once in the findChildViewById call. Nothing ties either copy to a named resource, so a change in the R numbering leaves the class pointing at whatever now holds that value.

The fix is to replace every literal with its symbolic constant from ru.welnonix.R and to add that import. The layout becomes R.layout.card_item3. The views become R.id.alert_btn, alert_container, close_icon_clickable_area, close_icon_iv, left_icon_clickable_area, left_icon_iv, subtitle_tv and title_tv, in the same order as the current lookups. I could hoist the repeated value into `id` and pass `id` to the lookup. That would be a refactor beyond the goal, though. Keeping both references as the same R constant keeps the structure identical and makes the mapping obvious. The sibling bindings, ButtonTitleImageBinding, ButtonTitleImageAltBinding and AccountDetailsBinding, get the same treatment, so the package stays consistent.

Behaviour has to stay exactly as it is. The order of lookups decides which missing view is reported first, so the order must not change. The declared casts (Button, CardView, ImageView, TextView) stay, so a wrong class still gives a ClassCastException rather than the missing-view message. The two shimmer fields are plain View lookups and remain uncast. The merge inflate still searches all of the parent's children, including any the parent held before, and that stays as it is. The main risk is a mismatch: a name that does not equal the old number. A transposed pair such as close_icon_clickable_area and close_icon_iv would compile fine but bind the wrong view. I need to check each name against the current R values. The pairs with adjacent values, 2131361929/2131361930, 2131362428/2131362429 and 2131363161/2131363162, deserve particular care.

R.id and R.layout constants are static final ints in the app module, so they compile to the same constants, and nothing about performance or allocation changes. The import has to resolve to the package that actually owns these resources, which I take to be ru.welnonix. The remaining binding classes in this package probably need the same conversion so that none keep raw IDs.

A test should inflate card_item3 into a parent and assert that every field of the binding is the expected view, found by R.id and matching the declared type. A second test should remove one child, for example title_tv, before calling bind. It should assert that the NullPointerException message contains that ID's resource name, which confirms the `id` bookkeeping still names the right view.